The order request classes in the download screen, ProductsRequest among them, take their Volley callbacks under single-letter types named v and u. This makes the constructor signatures unreadable. Callers should be able to see plainly that one argument is a success listener for String responses and the other an error listener.

ProductsRequest imports com.android.volley.u and com.android.volley.v. Its constructor takes a v<String> listener and a u errorListener and passes both, with method 1 and the sms_order_confirm URL, to DongManRequest before calling init(packet). The names are unclear on their own. Judging from use in SmsConfirmActivity, v is the success listener and u is the error listener, the interface that onErrorResponse belongs to. So I am switching to Volley's readable Response.Listener<String> and Response.ErrorListener under a single Response import. The behavior stays the same: the super call, the URL and init(packet) are not touched.

This only compiles if everything around it moves in step. SmsRequest and PayProductsRequest need the same change. SmsConfirmActivity has to implement Response.ErrorListener and take VolleyError, TimeoutError and ServerError in onErrorResponse. The listener classes have to implement onResponse instead of a. DongManRequest's constructor probably needs the same types too, and I still need to check it. A successful build is the main test. Beyond that, one check should confirm that an order-confirm request still sends its success and error to the activity.